When more than one project is open in the same IDE session, the logger mixes them up. The project name and base path are shared globally, so the most recently opened project overwrites them for every other one. Zipping a project then archives the wrong folder under the wrong name. Each project's logging and zipping should work on that project only.

Right now ProjectLogger stores project, projectName and projectBasePath as static fields, and the component initialisation assigns them from p each time. A second project opened in the session therefore overwrites the values every earlier instance reads. ProjectZipper.zip() reads those statics directly. It builds the zip beside the base folder, names it after projectName, and prefixes every entry with that name. So the zip button in the first project packs the second project. I make the fields instance fields and pass the Project into zip. The zipper then takes its name from project.getName() and its path from project.getBasePath(). The alternative is a static map keyed by project, but callers already hold the Project. The panel button passes its own project, and ZipProjectAction passes e.getProject().

One edge case: e.getProject() can be null, and getBasePath() can probably be null too. I need to check whether the action can fire with no project open. Other code that reads the old statics still needs a look. For the test, I open a second project in the same session, close it, and assert the first project's history log still records its own edits.